Protobuf messages across the app, the serving context payload among them, are decoded through a static GeneratedMessageLite.parseFrom helper that takes the default instance. We want every call site to decode the same way, through each message type's own parser. Parsing behaviour and error handling must stay exactly as they are.

Today the serving context cache turns its byte array into a ServingContextProto by calling the static GeneratedMessageLite.parseFrom with ServingContextProto.DEFAULT_INSTANCE and an empty extension registry. An InvalidProtocolBufferException is caught, and it is logged only once, by whichever thread flips parseErrorLogged from false to true. The same static-helper pattern shows up in many serializers and fragments. We are moving all of them to DEFAULT_INSTANCE.getParserForType().parseFrom, so each message is decoded by its own parser and the call sites stop depending on that helper.

The new call takes the same bytes and the same empty registry. It should throw the same checked exception, so the catch block and the once-only logging stay as they are. The cast to ServingContextProto is still needed. One thing I still need to check is whether the parser performs the same is-initialized check as the old helper, since the two could differ on a partial message. A test should feed valid bytes and get back an equal message. It should also feed malformed bytes and confirm the error is logged exactly once.